The classes that supply each team screen's contract view to the dependency-injection factories have misleading names. For example, the factory for the join view takes a holder called TeamRankViewHolder. Each holder should be named after the contract it supplies, so the injection wiring reads correctly and stops confusing maintainers.

TeamJoinViewFactory provides TeamJoinContract.View by calling getView() on its delegate. That delegate is currently typed as TeamRankViewHolder, a Kotlin class that only wraps a TeamJoinContract.View as a read-only property. The name points to the rank screen, but the class is really the join screen's module. The same mismatch shows up in the sibling factories: rank uses TeamStatsViewHolder, quit uses TeamReportViewHolder, photo uses TeamGoalViewHolder, and so on. A straight rename to TeamJoinModule, TeamRankModule and the rest fixes the naming without changing behaviour. Renaming is better than adding new wrappers beside the old ones.

In this factory the rename touches the field, the constructor parameter and the static create method. The getView() call and the null check stay as they are. The holder class itself has to be renamed too. So does every caller, such as TeamInfoActivity, which builds the component with the module and imports it from com.alrevo.run.team.activity.factory. I still need to check the component and other activities for remaining references. Compiling, and checking that each component still injects its view, is the real test.